The response models in this area are marked with an opaque `g` annotation and reach their serializers through a cryptic `e()` accessor. That makes it hard to tell they are kotlinx.serialization types. They should use the standard `@Serializable` annotation and the serializer's descriptor, so the code reads clearly and works with standard tooling.

Right now IncidentServiceResponseAttributes is annotated with `@g` from `serial.core.g`. When its mask-based constructor is called without the `name` bit, it passes `IncidentServiceResponseAttributesSerializer.instance.e()` to `b0_2.k`. The check is `1 != (i & 1)`: bit 0 stands for `name`, and if that bit is missing the constructor reports through `b0_2.k` and then hits `throw null`. Neither name tells a reader what it is. The same pattern repeats across many sibling models, so I'm updating them together rather than only this one.

I'll switch the import to `kotlinx.serialization.Serializable` and call `getDescriptor()` in place of `e()`. The mask logic, the `throw null` and the field assignment all stay as they are. Using `getDescriptor()` only works if the serializer classes really expose it, probably by implementing KSerializer, so those classes still need a look. A test should confirm that a mask without bit 0 still fails, and that one with bit 0 set assigns `name`.